Imports across the app point to the same classes under several inconsistent packages. AppConfig and DeviceInfo each come from several, and the login screen's password field is imported from an old controls package. The build should resolve each class from one canonical package.

This login activity imports UserPassEditText from com.ui.controls, AppConfig from util, and DeviceInfo from device. Other files disagree: AppConfig is reached through tools, utils, config, common and util, and DeviceInfo through gc, model, info, deviceinfo, devicebean, permissions and device. The canonical homes are now app.util.AppConfig, permission.DeviceInfo and com.xm.ui.widget.UserPassEditText, so these stale paths probably no longer compile. I only fix the import lines and leave usages alone, on the assumption that the classes keep the same names and public members. That assumption still needs a check, especially for the UserPassEditText widget in the login layout XML and for any DeviceInfo methods this screen calls.

The same sweep has to reach every other caller. That covers DeviceUtils, PreferenceHelper and ClickDebouncer moving to common, ByteUtils to bytes, LoadingDialog to loading, and PermissionCallback to listener. PermissionCallback takes a permission.DeviceInfo. The real test is a clean compile with no remaining references to the old packages, and then a quick pass through the login flow on a device.